The file manager's list refresh step doesn't build against the current code. Its owner type and the settings lookup it uses for the folder's display mode probably don't resolve. It should refresh against the callback that delivers folder listings and the app's settings, so switching a folder's display mode still rebuilds the rows.

The refresh task compares owner.activity.displayMode with the stored mode for owner.activity.currentPath. If they differ, it calls P1(1) on the grid layout manager (an unclear name), drops the adapter, and refreshes the items again with force on. The owner is typed RefreshOwner and the lookup goes through config(...). Neither probably resolves any more. Folder listings now reach the UI through FileListCallback, which posts FileManagerRefreshTask(this, items) on the UI thread. The settings accessor is appConfig, and displayModeFor now lives on AppPreferences with a default of 2 (list).

I could rename every RefreshOwner use in the body to FileListCallback. An import alias does the same job and leaves the rest of the file alone. That works because the callback exposes activity and forceUpdate as properties. The config call becomes appConfig. displayModeFor lowercases the path in its key, so differently cased paths share one stored mode. A test should check two cases. When the stored mode differs from the active one, the adapter is cleared and a forced refresh follows. When the modes match, the adapter stays.